HomeActivity has leftover clutter. The cipher setup calls Cipher.getInstance a second time with the same AES/CBC/PKCS7 transformation and throws the result away. selectBrand routes its argument through an extra temporary variable. We want this cleaned up without changing behaviour, so the code is easier to read and review.

Inside the try block that builds the cipher, the code assigns Cipher.getInstance for AES/CBC/PKCS7 to cipher and then calls it again with the same string, ignoring the result. The second call does no useful work. It can only throw the same NoSuchAlgorithmException or NoSuchPaddingException that the first call already reports, and the existing catch wraps those in a RuntimeException. Dropping it leaves the assigned cipher and the error path as they are. I want to keep the single assignment, not restructure the try/catch.

In selectBrand, tempBrand exists only to hold brand.toLowerCase() before passing it to setBrandIcons. Inlining the call keeps the same argument. A null brand still throws at toLowerCase either way. There is nothing new to test. Existing tests around the cipher and brand icons should still pass, and the other simplification-only edits in the same sweep probably need the same check.